The player profile screen is hard to read and maintain. Almost every call it makes goes through helpers with unclear short names, so you can't tell what the code does: view model lookup, view binding, null checks, Rx subscription and disposal, LiveData observation, even string joining. Some binding field names also don't match the current layout binding. I want the fragment to call the real Android, Kotlin and RxJava APIs by their real names, the same way the home and media screens now do. Behaviour must stay the same: same lifecycle scoping, same screen tracking, same bio loading.

Today PlayerProfileFragment does ordinary fragment work through helpers whose names say nothing. l_2.V builds the binding delegate. q0_2.c builds the view model lazy. d0_2.h, d0_2.g, d0_2.i and d0_2.q are null checks and the uninitialised-property throw. TransportHelper.observe wires up the LiveData. of.a_2.b together with k7.e_2.e and ef.c_2 build and subscribe the bio request. disposables.c adds to the composite. Even the "first last" name is built by android.support.v4.media.b_2.i. The delegated property array is typed as lg.f_2 and filled with gg.k_2 and gg.p instances. None of this explains itself, and the sibling observers (HomeStateObserver, MediaStateHandler, ProfileStateObserver) are moving to Intrinsics, kotlin.jvm.internal.Lambda and SubscribersKt.subscribeBy. This fragment should match them.

My plan is to replace each helper with the API it performs. The binding delegate becomes a direct FragmentViewBindingDelegate with getValue and setValue. The property array becomes KProperty entries built with Reflection.mutableProperty1 for "binding" and Reflection.property1 for "disposables". The two entries must stay at index 0 and 1, because ProfileStateObserver reads $$delegatedProperties[1] to reach the fragment's lifecycle composite. lifecycleDisposable becomes a ReadOnlyProperty from RxUtilsKt.lifecycleDisposable, which is what ProfileStateObserver's getValue call expects. Null checks become the matching Intrinsics methods, and the name becomes plain concatenation with a single space.

The view model lazy needs care. I build a ViewModelLazy directly from Reflection.getOrCreateKotlinClass, but its constructor takes the factory producer before the creation-extras producer, while the old call passed extras before factory. I have to reorder the arguments, or the wrong provider ends up in each slot. The owner still comes from ownerLazy, now created through CoroutineUtils.lazy instead of LazyFactory.create. I'll probably keep the mode argument 3, but I still need to confirm that CoroutineUtils.lazy reads it the same way. The bio pipeline becomes Observable.create(...).subscribeOn(ioScheduler).observeOn(mainScheduler) passed to subscribeBy. The old call took a trailing 2, which looked like a defaults mask, so I pass a no-op completion lambda explicitly, with ErrorLoggerRef still handling errors and ResourceUpdater handling each result. The subscription still goes into viewModel.getDisposables(), so it stays tied to the view model and not the view.

A few things aren't pure renames. onCreateView now returns binding.rootView instead of binding.scrollView, and the header is set through playerProfileView instead of playerHeader. Both depend on the current PlayerProfileBinding field names, which I need to check against the layout. The LiveData is now observed directly with a method reference to ProfileStateObserver.invoke. Observation still uses getViewLifecycleOwner, so updates still stop when the view is destroyed. Objects.requireNonNull now checks the binding property itself rather than a reflection factory, which only matters if Reflection returns null.

Edge cases stay as they are. If there are no arguments, the existing branch picks the player. If tracker is unset, it still throws through throwUninitializedPropertyAccessException before any tracking. If playerId is null, no bio request is made. The binding must still be stored before onViewCreated reads it. Other files need matching edits: ProfileStateObserver's getValue and add calls, and whatever else reads $$delegatedProperties or the renamed binding fields.

Tests should pin down several things: the view model is scoped to the fragment; onCreateView returns the root view and getBinding works in onViewCreated; the screen event carries "First Last" with the id; the bio title is visible only when the status is 1; no request happens when playerId is null; the bio subscription lands in the view model's composite while block loading lands in the fragment's at index 1; and a missing tracker still throws.